In the UV ring view, both arc-drawing methods store the oval inset from the view edge in a local called `oo`. The name doesn't say what the value is, so readers have to work it out from the arithmetic. The variable needs a name that says what it holds. Drawing must not change.

In drawOuterArc the local holds outerStroke / 2. The oval is pulled in by half the stroke so the whole stroke stays inside the view. In drawInnerArc the same name holds outerStroke + margin + innerStroke / 2. That places the inner ring inside the outer stroke and the margin, with half the inner stroke added because a stroke is centred on the oval edge. In both methods the value is then used for all four sides of oval.set, with getWidth() used for the right and bottom as well. So it is an inset, and I'll call it `inset` in both places.

I could pull the two calculations into a shared helper. But each method computes its value differently and uses it only in one oval.set call, so a local rename is enough and keeps both methods readable. The existing comments already explain the maths. The rename is local to each method, so nothing outside them changes. Since the arithmetic and the oval.set calls stay the same, no new test is needed. At most, check the rendered rings still look the same.